The goods screen leaks database cursors. Each time the list is reloaded, for example after a filter change, the previous adapter's cursor stays open. The cursor used for printing or generating a document is also never closed. Open cursors pile up, wasting memory and triggering leak warnings. Every cursor should be closed once it is no longer needed.

When the list refreshes, a new GoodsAdapter is built and handed to list.setAdapter. The old adapter is simply dropped, and its cursor is never closed. The document callback object also holds a cursor. Its onComplete does nothing, so that cursor stays open after output finishes. There is also a branch near the error handling where doc.cursor is never used and never closed. I'll keep a reference to the old adapter from list.getAdapter() before swapping. After the new adapter is in place I'll close the old cursor and null it out, so the list never sits on a closed cursor. Both the adapter and its cursor can be null on first load, so I check both. I'll close the cursor in onComplete, and close doc.cursor in the else branch where the document is not processed.

Swapping through changeCursor would be neater. But the code builds a whole new adapter here, so closing explicitly fits better. I still need to check that nothing else reads that cursor after onComplete runs. A test should load the screen, apply a filter a few times and check that no cursor-leak warnings appear. It should also print a document and confirm it still works.